Several callbacks assign AppUpdateA.UNUSED_FLAG or HomeA.defaultTabIndex to local variables that nothing ever reads. This confuses readers, who look for a purpose that isn't there, and it keeps needless references to those activity classes. The dead locals should go, with behaviour unchanged.

In RatingDialogCallback, the exit branches for both AppUpdateA and HomeA follow the same path. They dismiss the dialog, cast host, and store a static field into a local (i2, i4) that is never used. They then call getClass() on the cast host and end with System.exit(0). The same unused reads show up in ReviewResultListener's case 1 and default branches, and in every case of DelayedAction's switch, where tabIndex is never read. Removing the locals is the fix. Keeping them and suppressing warnings would only preserve the confusion. Removing each read also drops that point's use of the field. If a branch is the first to touch its class, class initialization might happen later than it does now. Before assuming nothing observable changes, I should check the static initializers of AppUpdateA and HomeA.

In ReviewResultListener, the AppUpdateA and HomeA imports become unused, so they go too. I'll leave the getClass() calls, null checks and exit calls as they are. I should also check whether UNUSED_FLAG and defaultTabIndex have any remaining readers. A test should confirm that each rating-dialog exit branch still dismisses the dialog and exits, and that each DelayedAction case still calls hideAdView.